The stream bridge code casts every lookup from the stream manager's session map to `StreamSession` by hand, because the map is declared without type parameters. The casts clutter the read paths and hide type mistakes from the compiler. Session lookups should be type-checked and need no casts.

Today `StreamManager.sessions` is a raw `ConcurrentHashMap`. In `HttpBridge`, the open path casts `streams.sessions.get(id)` to `StreamSession` before it reads `contentLength` into `remaining`. The read path does the same cast before checking the session against null and checking `left` and the bounds. The cause of the noise is the raw declaration. Once the field becomes `ConcurrentHashMap<Long, StreamSession>`, `get(id)` with a `long` autoboxes to `Long` and returns a `StreamSession`, so these casts can go. Behaviour stays the same, including the null check in the read path, which still catches a missing or already closed session.

Typing the field means updating its other users. The constructor moves to `new ConcurrentHashMap<>()`. `closeSession` and `connectStream` lose their casts, and `closeSession` can pass the `long` directly instead of `Long.valueOf`. The test that checks `contentLength` after `connectStream` should still pass without a cast. That test pins down that the stored length is 900 for the ranged request and that reconnecting after `closeSession` fails.